The view holders check each binding view for null through an unclear helper, b1.a_2.d. That name says nothing about what the call does and ties the holders to that helper. The holders should use the standard Kotlin runtime null check instead. Each holder must keep the same labels and the same check order, so a failure still names the missing view.

Right now DetailedItemViewHolder reads root, title, services and poster from its DetailedItemBinding. Before storing each one in its field, it passes it with a label such as "itemView.root" to b1.a_2.d. The other holders follow the same pattern: DescriptionViewHolder, TitleViewHolder, StreamViewHolder, EpisodeViewHolder, SectionViewHolder, GalleryViewHolder, MovieViewHolder and TrailerViewHolder. The only problem is readability and the dependency on that helper. I probably shouldn't write a local helper, because Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal already does this job. It takes the value and a label, and anyone who knows Kotlin interop will recognise it.

I'll import Intrinsics in each holder and swap the calls one for one. The labels and order stay exactly as they are, including the odd ones. TitleViewHolder checks desc under "itemView.title" and title under "itemView.titlesub", and StreamViewHolder's TableLayout stays labelled "itemView.tabLayout". I still need to confirm the Kotlin stdlib is on the classpath. I also need to check the holders not covered here for remaining b1.a_2.d uses. A test should build each holder with one view null and confirm the first missing view's label is the one reported.